The pull-to-refresh list widgets use raw numeric literals where Android's named constants belong. These include -1 and -2 in footer layout params, 80 for gravity, 1 for rotation pivot type, and bare state numbers. This makes the code hard to read and easy to get wrong. The values should be expressed by name, with behavior left unchanged.

In the XListViewFooter constructor, the inflated footer layout is added with LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The same pattern runs through XListViewHeader. It uses -1 for width, 80 for bottom gravity, and 1 as the RotateAnimation pivot type, which is RELATIVE_TO_SELF. It repeats 190L even though ROTATE_DURATION already exists. It switches on 0, 1 and 2 instead of its own STATE_NORMAL, STATE_READY and STATE_REFRESHING constants. I replace each literal with the framework or class constant of the same value. I leave the numeric resource IDs in the header alone, because renaming those is a separate job.

Because the constants have identical values, layout and animation should not change. The footer should still fill the width and wrap its height. The only new import needed is Gravity in the header. The remaining footer code probably needs a look for similar literals. A test, if any, should check that footer width and height and header state transitions match what they were before.